Presenters across the login, password-reset and free-access modules build their failure messages through several different helper classes with different method names. Both the non-JSON -10001 case and HTTP exceptions should go through one shared error-message API, so that errors are built the same way everywhere.

In TouristLoginPresenter the request flow has two failure paths. When the response is not a JSON object, it switches host and reports -10001 through ErrorHelper.fromCode. In onError it reports the failure through ErrorHelper.fromException and then calls onComplete. Other presenters do the same work with ErrorHelper.format, ErrorMessages.build, resolve or fromHttpException, or ErrorMessageHelper. So there are several helpers with overlapping jobs, and a caller cannot tell whether they agree on message text.

I am moving everything onto one class, ErrorMessage. It has two entry points, fromCodes for the three-string code case and fromException for HttpException. I could keep ErrorHelper and redirect the rest to it, but its two code builders, fromCode and format, already disagree on naming. A single class with consistent names is cleaner.

The changes are only the import and the two call sites here. The arguments, the -10001 code passed to onFailure, the host switch and the order of calls stay the same. The other presenters need the same edit, and once nothing references the old helpers, they probably need to be removed. A test should check that a non-JSON body gives code -10001 along with the message from ErrorMessage, and that HTTP errors pass e.getErrorCode() through unchanged.